The list mapper factory builds its HomePageConverter through a scope lookup method whose name, `a`, says nothing about what it does, with the class sitting between two bare nulls. Anyone reading it has to guess which argument is which. The lookups should read as plain, named dependency retrieval, with behaviour unchanged.

Right now the factory resolves Placeholders and Map from the scope by calling `factory.a(null, KClass, null)`. It takes the default placeholder image id from `ServiceLocator.INSTANCE.getSessionManagerAlt()` rather than from the scope, then wraps both in PlaceholderParams and HomePageConverter. Neighbouring files are moving to readable Koin and Kotlin names such as Scope, StringQualifier and `Reflection.getOrCreateKotlinClass`. This call should match, so I'm switching to `factory.get(KClass, null, null)`. Both lookups here are unqualified and take no parameters, so only the argument order changes. Which class is requested stays the same, and probably so does the resolution.

The service locator dependency stays as it is. The Placeholders binding elsewhere can probably resolve to null, and the cast still passes that through unchanged. Other callers, such as PurchaseSummaryMapperFactory, still use `a` with a qualifier in the third slot. Those need a careful look before any similar change, because the qualifier's position would differ there. A test should give the scope a Placeholders and a Map, and check that the converter receives exactly those along with the locator's placeholder id.